On the tablet layout, the server list needs coverage for what happens after a server is deleted. Once a row is removed, the rows below it shift up. Tapping one of them must open that row's own server in the right-hand login panel, not the server that used to sit at that position. Nothing tests this today, so a stale position or id left over from before the delete could slip in unnoticed. I want a regression test that deletes a server from the middle of the pad list, taps the row that moved into its place, and checks that the login panel shows the matching server.

The existing tests in IFServerJobsTest run against the phone layout and check visible texts after deleting servers. Pad mode is a different path. It is switched on by the IFContextManager.PAD_PROPERTY system property, and its screen is split into contentUI4Pad, which holds a leftRelayout list (an IFServerUI4Pad) and a rightRelayout login panel (an IFLoginUI4Pad). Each row is an IFListItem4Pad with its own name text and delete button. The risk in a list like this is that a row keeps the position or id it had when it was bound. After a delete, the row that slides up could then report the removed server, or a neighbour. Whether the current code does this still needs a look, but the test should pin the behaviour either way.

The property has to be set before the app starts, so I stop the running instance, set the property, and start a fresh IFAppRun. I clear the property in a finally block so the other tests still get the phone layout. I add four servers named One to Four through the pad's addServer button, the edit toggle, the serverName and serverUrl fields, and submit, all pointed at the test server's URL. Then I delete "Two" and confirm the dialog's positive button. I search for Two's index in the list instead of assuming it, because the insertion order in the list is not guaranteed. Since more servers come after it, another row is certain to move into that slot.

For the tap, I dispatch a real ACTION_DOWN and ACTION_UP to the row rather than calling performItemClick on the ListView. That way the test exercises whatever touch handling the row itself has, which is where a stale id would probably live.

The assertion reads the server id that the right panel ends up with and looks it up through IFDatabaseDealer.getServerInfo. It then compares that server's name to the name the tapped row was showing. Checking against the database rather than against a hard-coded name means the test holds whatever order the list uses.